After a subscribe request is parsed, its total size stays 0 until a setter is called, so the parsed request reports the wrong size. Parsing should give a total size that counts the headers and body just read, so size-based handling of freshly parsed requests works.

Today ThSubscribeRequest keeps totalSize up to date only in setHeaders and setBody. The initialize path writes the body field straight from the request map under Z7_KEY_TH_POLL_REQUEST_BODY. The field comment says it assigns the headers directly as well. Because neither setter runs, totalSize stays 0 after parsing. Anything that reads the size of a just-parsed subscribe request gets 0 even when it has headers and a body.

The smallest fix is to set the body through setBody instead of assigning the field. Since the headers are already in place at that point, the recomputation inside setBody should count both. I would rather not duplicate the size arithmetic in initialize. setBody probably needs to accept null, because the body is optional. I still need to check that it does and that it adds nothing for a missing body. I'll also update the field comment. A test should parse a request with headers and a body and check that totalSize matches what setHeaders plus setBody would give. A second case should cover a missing body, where the size is non-zero from the headers alone.